The Activity extension that checks permissions is spelled `checkPermisssion`, with three s's. The typo is visible in the shared helpers and at every call site, such as the camera check before the interstitial and the next screen. The helper should be correctly named `checkPermission` so it is easier to find and use.

Today the helper `Activity.checkPermisssion(permissions, requestCode, block)` collects the permissions that are not yet granted and runs the block when none are missing. Otherwise it asks for the missing ones. Only the name is wrong, so the fix is a plain rename to `checkPermission` in the declaration and at each caller. Here that means the import and the `onEventClick` call in `YTEKXKAHXID`, which passes `permissionCamera` with request code 1 and then chains into `loadInter` and `startActivity`.

I considered keeping the old name as a deprecated alias so nothing breaks at once. But this extension is probably internal to the project, so a clean rename is simpler, and the compiler will flag any call site I miss. Other screens probably call the misspelled name too, so I still need to search the whole project for it. The order of work stays the same: the permission check comes first, and only then the interstitial and the next screen. A successful build is the real check. No test needs new behaviour pinned down beyond confirming the camera flow still opens the next screen once permission is granted.